When two IM chat screens are open at once, closing one of them cuts off the other. The remaining screen stops getting messages and queue updates, so a user waiting in the queue never sees the agent join. Closing a chat screen should end only that screen's connection, and any other open chat should keep working.

Today `IMChatActivity` calls `IMClient.connect(SERVICE_CID, …)` inside its `lifecycleScope` coroutine during `onCreate`, and then calls `IMClient.disconnect()` with no arguments in `onDestroy`. That no-argument disconnect probably stops the client's poller outright, no matter how many screens still depend on it. So if a second chat was opened and then closed, the first screen loses its feed. It then misses the queue movement and the agent-joined message. I want each screen to detach only itself.

My plan is for `connect` to hand back a handle, kept as an `Any?` in the activity, and for `disconnect` to take that handle. `IMClient` itself has to change to match. It probably needs to track its listeners and stop polling only when the last one leaves, but that still needs a look. The handle is only set after history loads. If the screen is destroyed before then, it is null and I skip the disconnect. In that case `lifecycleScope` should cancel the pending `connect`.

The test should open a chat, close it, and open another one. Then it opens and closes a third chat while the second is still open. The second chat must still show the queue count and then "客服小王已接入".